The student app's screens build their request URLs through UrlUtils2, a second URL helper alongside UrlUtils. We want every caller in the student app, including the scanner screen's server-time request, to go through UrlUtils instead. One helper keeps URL building consistent and removes a confusing duplicate.

In SimpleScannerActivity the server-time request gets its URL from UrlUtils2.withCurrentUrl("serverCurrentTime.htm"). Many other student screens use UrlUtils2 the same way: withCurrentUrl for the notice, booking and news lists, withInterfaceUrl for the share and exam-upload calls, and withBaseUrl for the ID-card share link. Having two URL helpers means it is unclear which one is the real base. I point each call at UrlUtils with the same method name and the same relative path, and I change the import to match. I am not changing paths, params or callbacks.

This only works if UrlUtils provides withCurrentUrl, withInterfaceUrl and withBaseUrl, and if they return the same strings UrlUtils2 returned. I still need to check that. I also need to search the project for any remaining UrlUtils2 references, including files I have not edited. A test should confirm that serverCurrentTime.htm and the other endpoints resolve to unchanged URLs.